On Home, the Featured carousel shows only the featured item's page: its title, genre and description. When a carousel page is a channel (Demo Cinema), it should instead show the programme that channel has on now, with Play and TV guide buttons. This lets viewers see what is airing and get to it straight from Home. Channels whose programmes were never looked up one by one should show their current programme too.

The Home test currently checks two things first. Featured has no title, and the first carousel page reads "Blue Horizon", "Drama", "A pilot's last flight." just after "Home". After that it goes straight to Now on TV, which is expected to hold one card per channel on air before "Movies". I'll extend the test so the channel page is pinned too. "Demo Cinema" must come before "Now on TV", and the next text must be one of the Cinema programmes in ProgrammesTest.CINEMA. Two positions further on, the texts must be "Play" then "TV guide". I'm updating the doc comment to describe this. I also notice the import block already has assertTrue, so adding it again would be a duplicate and should probably be skipped.

The change reaches beyond this test. A "TV guide" button in the carousel makes a text click on "TV guide" ambiguous, so TvGuideTest has to click the bottom navigation item by its id. The channel page needs a current programme for channels that were never fetched individually. Today EpgUpdateDao.latestOf takes the newest timestamp across channels, so one fresh channel hides the others that are stale or missing. It should return the oldest of each channel's newest timestamp, and null if any channel has none, so that everything refreshes. ChannelsTest should then check that Demo Kids shows a programme from its seed.